The TOC tree-building code in the store book detail screen tests for a present "branch" with `isNull("branch") != true`. That comparison against a boolean literal is noisy and gets flagged by static analysis. I want these checks written idiomatically, with the same behavior, so the code reads cleanly and the warnings go away.

Two places decide whether to recurse into child nodes. One is inside `addBranchNodes` for each branch entry, and the other is in the loop over top-level TOC units where a root node is added and then collapsed. Both call `isNull("branch")` on a JSON object and compare the result to `true` with `!=`. Since `isNull` returns a primitive boolean, `x != true` means exactly `!x`. Rewriting both as a plain negation changes no behavior. A missing key and an explicit JSON null still both count as "no branch", just as before.

I'll leave the surrounding logic alone, including the node counter, the label strings and the `collapseChildren` call, so the change stays purely stylistic. The same pattern probably appears in other files and is being cleaned up there too, but that needs a look. No new test is strictly needed. If one exists, it should pin down that units with a null or absent "branch" get no children and units with one do.